The connection callback interfaces use opaque method names such as OooO00o, OooO0O0 and OooO0OO. Nobody reading InnerClientCallbacks or the code that calls it can tell which method handles a connect, a suspension or a failure. Their parameters are just n and b. We want these callbacks, and the states that receive them, to carry names that say what each one does, with no change in behaviour.

InnerClientCallbacks implements ConnectionListener with three methods. OooO00o(Bundle) takes the owner's lock and records the success result. OooO0O0(int, boolean) handles a suspension: if OooOooO reports a flag already set, it clears it and calls OooOoOO with both values; otherwise it sets the flag and forwards the int to OooOo0(owner).OooO0oo. OooO0OO(ConnectionResult) stores a failure result the same way as a success. The logic is readable, but the names hide which event is which. The interface in ConnectionListener already calls its parameters cause and retry. I am renaming the three methods to onConnected, onConnectionSuspended and onConnectionFailed, and n and b to cause and retry, so the code reads the way the comments describe it. The bodies stay the same.

Because these are interface methods, the rename has to happen in ConnectionListener and in every implementer together, including BundleInnerClientCallbacks. The same cleanup fits ConnectionState, whose methods become enqueue, execute, disconnect, begin, connect, onConnected, onConnectionSuspended and onConnectionFailed. ClientStateManager's calls into the state have to follow. I'll probably also need to check other ConnectionState implementations and any code that calls the listener methods by their old names, since a missed one breaks compilation. That compile failure is the main guard. A test should still confirm that each callback reaches the same owner methods as before, including the suspension flag toggling in both branches.